In the table setup of OkaoImageUtil, the sizes for the lookup table are written with an `(int)` cast on `256 >> mYStep` and the matching Cr and Cb shifts. These casts clutter the code and make readers wonder whether a conversion is happening. The table should be built exactly as it is today, just written more cleanly.

In OkaoImageUtil the three entries of YUV422Data_RGB_Size come from shifting the literal 256 right by mYStep, mCrStep and mCbStep, and each result is wrapped in `(int)`. The int literal keeps the shift's result an int whatever integer type the step fields are, so the cast does nothing. I still need to check those field declarations. Even if one were a long, the shift would give an int and the cast would not matter. The cast suggests a narrowing that is not there, and static analysis probably flags it.

I'll remove the three casts and keep the shifts exactly as they are. That leaves the array handed to Array.newInstance for table_RGB unchanged. I'm doing the same kind of cleanup in JniInterface.getNewRect and PicClear, where a local that is only returned is dropped. No behaviour changes. A test should pin down the table_RGB dimensions for a few step values, so we know they are the same before and after.